When a post has no comments yet, the comments sheet shows an empty area instead of the "No comments yet" message, because the message is hidden after every successful load. It should appear whenever the loaded list is empty and go away once a comment exists. The tests should pin this empty state down on each comment screen, along with the feed item's share tap.

In FragmentPostCommentDialog, a successful page load sets commentLayout to GONE before it adds the new comments. It does this whatever the response holds, so an empty post gets a blank sheet and no empty-state text. I'll drop that unconditional hide and call checkList() after comments.addAll. checkList probably already decides, from whether the list is empty, whether the empty layout shows, so reusing it keeps one rule for that choice rather than a second inline test that could drift. Calling it after addAll matters: the check has to see the page just added, including later pages loaded while isLastPage is still false.

For the feed item test, the comment screen reached from the feed is CommentActivity. Before the first post I'll wait for no_comments to be shown, then check that it reads "No comments yet", that retryTV is hidden so a load that simply came back empty is not taken for an error, and that the button reads "Post". After posting I'll wait for the list to show and assert that no_comments is hidden. I'll also tap layShare before the profile tap, so the share control is exercised and the profile still opens after it.